When a post-processing tracker file holds several configurations (for example mscore and reverse geocoding) and more than one of them can no longer run, the engine hands the same KPI on once for each such configuration. It calls the max-attempts callback or sends the KPI to the spooler each time, and tries to delete the same file again. The result is duplicate KPIs going out and repeated cleanup of one file. One tracker file should lead to exactly one dispatch of its KPI, however many of its configurations are finished.

In the engine's per-file run, I loop over the tracker file's configurations. Any configuration whose shouldRun(kpi) is true adds its callable to the batch. Every other one takes the else branch. That branch checks hasExceededMaxRetries, updates the KPI, reports max attempts exceeded or sends the KPI on, and deletes the tracker file. The existing comment already admits this can happen more than once per call. So a tracker with both mscore and reverse geocoding at retry equal to max_retries dispatches the KPI twice and deletes the file twice. There is a similar spot around the result handling: after sendKpiToSpooler and deleteTrackerFile, the loop keeps going over results that all belong to the same tracker file. It could then dispatch that file's KPI again.

The fix I want is to guard the non-running branch with a local flag, dispatched. The first configuration that no longer runs does the dispatch and deletion, and the others that also no longer run are skipped. Configurations that still run are unaffected, because that branch checks shouldRun first. In the results loop, a break after the spooler send and file deletion fits, since every result there comes from one tracker file. I considered collecting the configurations and deciding once after the loop. But the code already acts inline, and a flag keeps the order the same: the first such configuration decides whether the path is max-attempts-exceeded or the plain send. I'll rewrite the comment so it says the dispatch happens once per call.

There is an edge case I should note. If one configuration is exhausted and another still runs, the first one still dispatches and deletes the file while callables are queued, just as before. Only the repeats go away. Which configuration "wins" depends on list order. That matters only if the configurations disagree on hasExceededMaxRetries, and in that case the first one in the list decides.

For the test, I'll build a PostProcessingTracker with a SHOOTER KPI and both an MScoreConfiguration and a ReverseGeocodingConfiguration at retry 5 of max_retries 5, so neither should run. I'll wrap it in a KpiPostProcessingTrackerFile backed by a temp file and run it through a KpiPostProcessorEngine on a single-thread executor. A callback will record onPostProcessMaxAttemptsExceeded calls, and the test asserts exactly one. I still need to check that this constructor accepts null for the other collaborators on this path.